The quantity accessor on Batch is called getSumQty, but it does not sum anything. It returns newQty when that is set and otherwise Qty. The name misleads anyone reading callers. In the cursor constructor, a couple of locals hold column indexes but are named as if they held values. These names should say what they mean, so the batch model is easier to read and harder to misuse. Behaviour should not change.

Today getSumQty returns newQty whenever it is non-null, including 0, and falls back to Qty only when newQty is null. No addition happens, so "sum" suggests the wrong thing. A name like getEffectiveQty says what it does: the quantity that currently applies. The class Javadoc names the accessor too, so it has to change with it. The method's own comment, with the examples Qty 10 and newQty 4 giving 4, already describes the effective value, and it stays. I'm renaming rather than adding a second method and deprecating the old one. An alias would leave the misleading name in use, and this is internal model code, so every call site can be updated at once. Those call sites are probably in adapters, activities and sync code. I'll need to find each one, because any missed caller will fail to compile.

In construct(Cursor), the locals newStatus and parentBatchId hold results of getColumnIndex, not values. I'll rename them newStatusCodeIndex and parentBatchIdIndex to match newLocationIdIndex beside them. The isNull checks and setters stay as they are. A test should fix the accessor's contract: with newQty null it returns Qty, with newQty 4 it returns 4, and with newQty 0 it returns 0 rather than falling back. It should also check that a cursor with NULL new-status and parent-batch columns leaves those fields unset.